The shared app container exposes its services under misleading names: the login and account service is called protocolRepo, profile loading is dataSync, toasts sit under settings, and so on. Callers such as Session's login checks should read the container through names that say what each service does.

Session asks AppContainer.INSTANCE.protocolRepo.hasUser() in two places. One is isLoggedIn(). The other is showLoginOptions(), which uses it to choose the login or logout texts. The name protocolRepo says nothing about accounts, yet the same field also handles loginWithCredentials, getUserId, getPassword and refreshUser elsewhere. Other fields are misnamed the same way. dataSync loads profiles, settings shows toasts, jobQueue opens URLs, database compresses images and configStore picks images. That makes call sites hard to follow.

I am renaming the container fields rather than wrapping them in helpers. A wrapper would leave the confusing names in place. In this file the only change is protocolRepo becoming accountManager. The login check behaves the same and only the path changes. Every other reader has to move in the same step, or the build breaks. That includes AccountScreen, UpdateChecker, UpdateCheckCallback, StatusScreen, NetworkRequestSender and PasswordConfirmCallback, plus the NetworkRequestSender doc comment. Code outside these classes may still reference the old names, so a full search is still needed. No behaviour test is needed beyond a clean compile, and existing login-state tests should pass unchanged.